In the message screen's handler that opens live view from a removed message, the matched DeviceInfo sits in a local variable called `cid`. That name suggests a channel or client id, not a device object. It reads wrongly right next to `msg.channelId()` and the "gid" extras, and it makes the code harder to follow and to review. The variable should have a name that says it holds the device found in `Constants.listServer`. Behaviour must not change: the same device, the same extras and the same alarm channel handling.

Right now the handler walks `Constants.listServer` and keeps the first DeviceInfo whose `getDevno()` equals `msg.gid()`, storing it in `cid`. It then uses that object in two places. First it matches against `Constants.listFuntions` to set the panorama, fish-eye and infrared flags. Then it copies devno, devuser, devpwd and gidtype into the intent, sets the alarm channel from `msg.channelId()` and attaches the whole object as "device". The name `cid` is misleading in that context, because the same block also deals with a channel id. The intent key is already "device", so renaming the local to `device` makes it match the extra it fills.

This is a pure rename inside one method, so I keep every reference in step: the loop assignment, both null checks, the devno comparison in the function loop, the four putExtra calls, `setAlarmChannel` and the final putExtra. I deliberately leave the logic alone. That includes the `Integer.valueOf(msg.channelId())` call, which the existing comment says throws NumberFormatException on a non-numeric channel id. A rename is not the place to change that, and folding a fix in would hide it from review. I also check that no other local called `device` already exists in that scope, so nothing gets shadowed.

Nothing else should need to change because of this, since the variable is local. The other files being touched are probably unrelated tidying. There is no new behaviour to test. Any existing test that opens live view from a message should still see the same gid, user, pswd, gidtype and device extras.